The audio screen's code uses bare magic numbers where Android provides named constants. It opens its preferences with a literal 0 as the mode, and it checks the system settings write permission by comparing the SDK version to a literal 23. Readers have to know what these numbers mean, and linters flag them. I want these spots to use the named framework constants so the intent is clear. Behaviour must not change.

The activity reads and writes preferences in three places. Two of them store and restore the playlist's scroll position under "listIndex" through `getPreferences`. The third is `getAudioPreferences`, which calls `getSharedPreferences` with a fixed name string. All three pass 0 as the mode. 0 is the value of `Context.MODE_PRIVATE`, so using the named constant keeps the storage exactly as it is: same file, same visibility, and existing saved values still load. The `canWriteSettings` helper compares `Build.VERSION.SDK_INT >= 23`. The comment beside it already says API 23 is the threshold, and `Build.VERSION_CODES.M` is 23, so the check stays the same for every device.

I am swapping in the named constants rather than refactoring preference access into one helper, because the scroll-position code uses the per-activity preferences on purpose and merging those files would move saved data. `Context` probably needs an import if the file doesn't already have one; I should check that, and also whether `Build` is already in use. Nothing else needs to change. Since the values are the same, a test only needs to confirm that a saved list index and the audio preferences survive an upgrade. It should also confirm that `canWriteSettings` still returns true below API 23 and defers to `Settings.System.canWrite` from 23 up.